The settings screen has no help text for several options: download folder, auto focus, vibration, opening Maps, Play Store and YouTube links, JavaScript, popup blocking, touch sensitivity, black background and anonymous stats. Users can't tell what each one does. Each option needs its own explanation string that the app code can refer to.

Right now AppResourceIds holds a contiguous block of int resource ids. Its doc comment says the values fill 2131165184 to 2131165470 with no gap and no repeat, 287 names and 287 numbers. That rule matters because a duplicate would make two names point at one entry, and both could not then sit as case labels in the same switch. The new explanation strings need ids of their own. The cleanest choice is to extend the run past its current top by giving the eleven Info entries 2131165471 through 2131165481, rather than reusing or interleaving numbers. The count becomes 298, and the comment's bounds and counts have to change to match, or it stops being true.

The same strings probably have to appear in the resource files and in whatever code maps these ids to text. I still need to check those. A test should check that all values are unique and contiguous, and that the count matches the documented range.